The image cache misbehaves in three ways. Synchronous lookups ignore the callback's cache key, so they miss images that the asynchronous path stored. Clearing the file cache leaves the stored file count stale. Repeated clears can collide on the directory used for deletion and leak process streams. Cache hits, counts and clears should be correct and reliable.

In `resolveSync`, both the memory lookup and `fileFromUrl` use the raw `url`. The callback has `getCacheKey(url)`, which is probably what the normal store path uses, so a sync call likely never finds entries that were cached under a transformed key. I'll pass `callback.getCacheKey(url)` to both lookups, and I'll leave the download fallback on the raw url since it fetches from the network. The clear routine wipes `fileCacheDir` but leaves `fileCount` and the `PREF_FILES` preference holding old numbers. Any eviction logic that relies on the count would then act on files that no longer exist, so I reset both to zero right after `mkdir`.

In `removeDir`, the directory is renamed to a fixed "deleted" name. If a previous `rm -r` is still running, the rename probably fails, because the target still exists. Adding `System.nanoTime()` to the name makes each target distinct. `runtime.exec` also returns a `Process` whose three streams are never closed. I'll close them with `Helper.closeStream` so that descriptors don't pile up. Tests should check that a sync resolve hits an entry stored under the callback key, that the count reads zero after a clear, and that two back-to-back clears both succeed.